The report edit screen calls service methods whose names no longer match the auth service, since it is being brought in line with the backend's modify/field naming. The screen should load editable report fields and submit edits through the renamed methods, so it compiles and keeps working.

EditReportActivity currently fetches its form through getAuthService().getEditReportFields(dataId) and submits through editReport(params). The auth service interface is being renamed across the app so that method names follow the backend's naming: edits become modify*, and field loaders become *Field or *Fields. Examples elsewhere are modifyInvoice, modifyOrder and addReportField. Once the old names are gone, this activity will not compile. The fix is to point both overrides at modifyReport and modifyReportField. I am not adding aliases in the interface, because keeping two names for one endpoint would defeat the cleanup.

The behaviour should not change. createDetailCall still ignores its params argument and passes only dataId. The return type stays b_2<String>. I still need to confirm that the interface declares modifyReportField with a single String argument and modifyReport with a Map, and that both map to the same endpoints as before. A test should check that editing a report loads its fields by dataId and that a submit reaches the same request as before.